In the navigation drawer list, a recycled row for an entry without a countdown entity can keep showing the picture from whatever row used that view before. Each row should show only its own picture, or none at all, so the drawer never displays a wrong image next to an entry.

In the bind path for MyViewHolder, the adapter sets the click listeners on the item view and on mDragHandle, then fills in font, countdown and image only when item.getCountdownEntity() is non-null. RecyclerView reuses holders, so when a holder that once showed an entity's image is rebound to a row with no entity, nothing touches mDragHandle's bitmap and the old picture stays. The simplest fix is to reset mDragHandle with setImageBitmap(null) right after the listeners are attached and before the entity check. Every bind then starts blank, and rows that have an entity set their own image again afterwards. This avoids adding an else branch that would have to stay in step with whatever the entity branch sets.

I also want to correct the comment in getItemId. Rows return mProvider.getItem(position).getId(), which is probably the data id, meaning the index the item had when the list was built (0..count-1), and not an entity id. That explains why the footer can use mProvider.getCount() without colliding with a row id. Whether the other fields set in the entity branch also go stale on reuse still needs a look. A test should bind a holder to a row with an image, rebind it to a row with no entity, and assert the drag handle shows no image.